Profile scatter charts break when a profile has no X axis, i.e. the profile type labels none. Today the X values for such a profile come out empty, so its samples cannot be plotted or summarised. They should plot against their sample indexes, and profile statistics should do the same.

In the data loop of XYScatterProfile, each x[j] and y[j] goes through Property.toFloatArray. When x[j] is null, meaning the profile has no X axis, that call probably returns an empty array. The X array then ends up empty while the Y array holds the samples, so the lengths differ and nothing usable gets drawn. XYScatterProfileStat has the same loop and the same gap. Its later check on value1 being non-empty even skips such profiles outright. On the Y side, toFloatArray also returns an empty array for images, processors and associations, so I am widening it to read those the way ProfileChart does.

My fix is to use the sample index as the position whenever the X entry is null. I'm putting that in a public static getPositions on XYScatterProfile so the stat class can call the same helper. I'm doing this in the charts rather than inside toFloatArray, because only the caller knows which Y goes with a missing X. I only fall back when x[j] is null. An X that is present but empty stays empty. Relative mode still replaces whatever positions it receives with evenly spaced fractions from 0 to 1. Tests should check that a null X with five Y samples gives positions 0 through 4 in both charts, and that an empty Y gives empty positions.